Cursor cleanup in FCMShowcaseViewed goes through a CursorUtils close method whose name differs from what other call sites across the codebase are moving to. Every finally block that releases a cursor should call the one consistently named cursor-closing helper, so the code builds and reads the same everywhere.

FCMShowcaseViewed has three query methods. Each one opens a cursor, logs any exception through Logger.warning under the "FCMShowcaseViewed" tag, and then releases the cursor in a finally block with CursorUtils.close before returning result. Other callers are moving to CursorUtils.closeQuietly, among them FCMShowcaseReshared, MaxIdManager and PersonalContentControl. A few are also dropping closeCursor and importing CursorUtils from app.ui, so this file has to follow or it will call a name that is no longer the standard. I only swap the call in each finally block. The try and catch bodies, the logging and the returned result stay exactly as they are. I still need to check which CursorUtils this file imports, and whether closeQuietly accepts a null cursor. The old call was probably reached with a null cursor whenever the query threw before assignment.

The alternative would be to inline cursor.close() with null checks. That spreads the same logic across many files and goes against the direction of the other call sites. A test should cover each of the three methods. With the query failing, it should confirm the method still returns its default result without throwing. With the query succeeding, it should confirm the cursor gets closed.